The horizontal collection fragment does not work as its name promises. Its factory takes a String for the items, but onCreateView tries to read a parcelable array under the same key. So the fragment cannot be handed the items it should show. Even given data, it lays them out as a single vertical column rather than a row. I want to create the fragment with a list of content items, have those items survive into the view, and see them scroll horizontally in one row.

Today newInstance accepts a String param1 and stores it with putString under ARG_PARAM1. onCreateView calls getParcelableArray on that key, passes the result through Arrays.asList, and casts it to ArrayList. The types never meet. A string is written and a parcelable array is read. Arrays.asList also returns a fixed-size list that is not a java.util.ArrayList, so the cast would fail even if an array were present. Separately, initUI builds a GridLayoutManager with span count 1 and the default vertical orientation, and its comment says outright that this makes a single column.

The project already passes model objects through bundles with Parceler. EpisodeFragment and MainFragment use Parcels.wrap and Parcels.unwrap on putParcelable and getParcelable. I'll follow that pattern. newInstance will take an ArrayList<ContentItem> and wrap it, and onCreateView will unwrap it back into mData. This avoids making ContentItem implement Parcelable by hand and drops the Arrays import. For the layout I'll keep GridLayoutManager with span 1 but pass GridLayoutManager.HORIZONTAL and reverseLayout false, so there is one row, and update the comment to match. The param1 javadoc should describe it as the items to list. param2 stays accepted and unused.

Any caller of newInstance that passes a String now has to pass the list instead. I still need to find those callers. When there are no arguments, mData stays whatever it was, probably null, and the adapter gets it as before. I haven't changed that. A test should build the fragment from a small list of ContentItems, attach it to a host activity, and check two things: the recycler shows those items in order, and its layout manager is horizontal.